The building fetcher in com.fenrovia.engine talks to the server through an HTTP layer whose types and methods have opaque names like a.a.b.b.j, a.a.b.s, rsp.a().b() and a.a.b.n.f.c. Nobody can tell at a glance what a call does: which one sends the request, which reads the status code, which turns the body into a string. We want this fetcher, and the other fetchers, downloaders and auth task in the engine and floormap packages, written against the standard, readable Apache HttpClient API. Their behaviour should stay exactly the same.

Today BuildingFetcher.run gets a client from owner.createHttpClient and builds a GET for baseUrl + buildingPath + buildingId. It sets owner.headers on the request and executes it. On a 200 it reads the body as a string, parses it into owner.building, then calls onSuccess. On a 302 it passes the body to onFailure. Any other status does nothing. Every step goes through an unclear short name: a() to set headers and to execute, a().b() for the status code, b() for the entity, and f.c for reading it. The caught exception is f_2. Reading the surrounding usage, these line up with HttpClient, HttpGet, setHeaders, execute, getStatusLine().getStatusCode(), getEntity(), EntityUtils.toString and ClientProtocolException.

I'm only swapping names. I'm not rewriting the networking, and I'm not folding the repeated status reads into one local the way the floormap fetchers do. Keeping the control flow identical makes the change easy to check, including the silent path for statuses other than 200 and 302. The order of the catch blocks also has to stay as it is. ClientProtocolException is a subclass of IOException, so it must be caught before the IOException clause, or the code won't compile. The same mapping applies in the engine's MapZipDownloader and in the floormap fetchers, downloader and AuthTask. There, one-argument b() becomes setHeader, a(params) becomes setParams, and the form entity becomes UrlEncodedFormEntity with BasicNameValuePair.

One thing I still need to check is that owner.createHttpClient and owner.headers are typed in terms of the same HttpClient and Header[] types. Otherwise these calls won't resolve. A test should stub the client and pin down the behaviour for each status. A 200 with building JSON fills owner.building and reports success. A 302 passes the body to onFailure. Malformed JSON ends in onFailure with the exception text.